Several factories that implement Function1<j, ...> still call their single parameter p1. That name tells a reader nothing, and the comments have to explain around it. In GetPhotoControlUrlFactory and the sibling factories, the parameter should have a name that says what it is: the scope the dependencies are resolved from. This makes the wiring code easier to read and review, with no change in behavior.

Right now GetPhotoControlUrlFactory.invoke takes p1: j. It passes p1 to AppModule.getIoDispatcher and then resolves four dependencies through p1.c().d(...). Those are the passkey auth API, the base-URL use case, the device info provider and the config value reader. The leading comment also says getIoDispatcher(p1), so the vague name shows up in prose as well as code. The parameter is clearly the scope the lookups come from, so I'm renaming it to scope everywhere it appears in the method, and updating the comment to match. I'm leaving the argument order alone, because the comment says the dispatcher must stay first. The lookup expressions stay exactly as they are too.

I could also give the obscure types or the c()/d() calls clearer names. That would reach into other code and carry more risk, though, so I'm keeping this to a local parameter rename. Kotlin parameter names on an override can still be used by named-argument callers. Since callers probably reach this through the Function1 interface, that should be fine, but I still want to look for any call site that passes p1 = by name. The same rename applies to NavigationProviderFactory, DataProviderFactory, CoreProviderFactory and the other factories, including doc comments that mention p1. There is nothing new to test. The existing tests that resolve GetPhotoControlUrlUseCase through the factory should still pass, and the build should compile cleanly.